Every fixed-layout request class, SoundTuneRequest03 among them, imports its own standalone header-fields type from the messages package and reads its bit length and buffer size from there. The header types in the messages package are being consolidated, so these callers must take the same sizes from the header classes themselves. The encoded output must stay the same.

SoundTuneRequest03 imports FirmwareHeaderFields from the messages package. It reports getLength() as FirmwareHeaderFields.TOTAL.bitLength(), and it sizes the ByteArrayOutputStream in toBytes() with FirmwareHeaderFields.BYTE_LENGTH. That separate type is going away. The fields are becoming a nested FirmwareHeaderFields inside FirmwareHeader. The total bit length comes from FirmwareHeaderFields.totalBitLength(), and the byte count comes from FirmwareHeader.headerLength. So I switch the import to FirmwareHeader and reach both values through it. I could have kept a thin top-level alias, but that would leave two names for the same sizes, so I move the callers over instead.

The same edit applies to every sibling request: Boot, Alert, Mode, Volume, Device, System and ConfigId, plus the others not listed here. Each swaps its own *HeaderFields import for the enclosing header class. The layout in toBytes() stays as it is: header, then transaction ID.

One caveat is that the buffer capacity is only a hint. getLength() is the value that must be exact, and its comment says it must agree with what toBytes() writes. A test should check that getLength() equals eight times toBytes().length and matches the value before the move.